The helper that runs a method on the UI thread copies its owner, method and parameter list into extra final locals just so the anonymous Runnable can capture them. This duplication is noise. The Runnable should use the original values directly, with behaviour unchanged.

Right now the code builds the call's owner, Method and parameter list, then assigns them to myO, myM and myP purely so the anonymous Runnable passed to ContextUtils.getInstance().runOnUiThread can capture them. The Runnable turns myP into an array, invokes myM on myO, drops the return value, and on any exception prints the stack trace and logs the method name with the argument count. Those aliases exist to satisfy the rule that captured locals must be declared final. With effectively-final capture they add nothing but a second name for each value and a comment explaining them.

I will drop the aliases and refer to owner, method and parameters inside run(), keeping the invoke call, the catch and the log text as they are. The one real condition is that none of the three is reassigned after it is first set. I still need to check the code above, especially the loop just before this point, and confirm the build's language level allows effectively-final capture. Otherwise the compiler will reject it. No behaviour changes, so a test only needs to confirm that a successful call still runs on the UI thread and a failing call is still logged rather than rethrown.